Joining a promo page's rich-text description into one string goes through an opaque helper in a separate class, `CollectionsKtKt.o`, which is driven by a bitmask and positional nulls. Readers can't tell the separator, prefix, limit or truncation that apply. The join should state every argument explicitly, and the output must stay the same.

Today `PagePromoDescriptionKt` joins `descriptionRichText` with `CollectionsKtKt.o(..., "", null, null, new DescriptionPartLambda(4), 30)`. The trailing 30 is probably a default mask that leaves prefix, postfix, limit and truncation at their defaults. It keeps the explicit empty separator and the transform, but nothing at the call site says so. The file already imports `CollectionsKt`, so I can call the full-form `joinToString` there with separator "", prefix "", postfix "", limit -1, truncated "..." and the same lambda. That drops the extra import and the magic number. I don't want to mirror the mask semantics in a local wrapper, because that would keep the confusion.

The null check on `joinedText` and the trim that follows stay as they are. Sibling call sites get the same treatment. Where the old mask left the separator as null, I need to spell out the default ", ", as in the GraphQL error path. I still need to check that no remaining caller uses `CollectionsKtKt`. A test should pin the joined text for several parts, including an empty list.